In the dollar price field, a decimal with a zero right after the point cannot be typed. Entering "1.0" reformats to "1", so going on to type "1.05" gives the wrong number. Zeros that have been typed after the point, up to two decimals, should stay so prices like 10.05 can be entered and added.

When the text has no trailing dot, the watcher strips the commas and runs the value through `df.format(Float.parseFloat(str))`. The decimal format drops trailing fractional zeros, so "1.0" comes back as "1". The next digit typed is then appended to an integer instead of to the decimal. I'll count the decimals typed after the point and call `df.setMinimumFractionDigits` with that count, capped at two. Then "1.0" stays "1.0" and "10.05" survives. I'm also switching both parse calls to `Double.parseDouble`, because a float cannot hold long amounts exactly.

Whether `df` is shared across keystrokes still needs a look. If it is, a minimum set for one input would carry over to later values, such as after the point is deleted, and I would reset it. The trailing-dot branch keeps its own handling.

A test should type "1", "0", ".", "0", "5" into the dollar price field, add the good, and check that the price list shows "10.05".